The FITS loader's constructor and load path have fallen out of step with the shared image-loading base task. Its parameter names (sigma, illuminant, observer, colour-curve terms) describe some other tool. The body assigns from names that are not parameters at all. The calibration and CFA checks read flags such as flip-vertical and verbose that have nothing to do with calibration.

The loader should build again. It should use the same descriptive settings vocabulary as the other loader workers. It should run light-frame calibration exactly when a bias, dark, flat or bad pixel map is enabled. Its starting CFA state should come from the force-CFA setting.

Right now `FitsLoader` takes 45 positional arguments and passes them straight to the `ImageLoaderTask` super constructor. The names in its signature don't match what the body uses. The body assigns `this.applyAutoStretch = autoStretch`, `this.CA_w = keywordC`, `this.WB = maskFile`, `this.pattern = loadMode` and similar. None of `autoStretch`, `keywordC`, `maskFile` or `loadMode` is a parameter, so the class cannot compile. The parameter names that do exist (`requestedBlackPointSigma`, `illuminant`, `observer`, `CAHS`) say nothing about what the loader does with each slot.

The sibling workers (`BasicImageWorker`, `DetailedImageWorker`, `CalibrationPipelineWorker`) are moving to one shared vocabulary for the same positional list. That list is `file, blackPoint, whitePoint, gamma, autoStretch, demosaicAlgorithm, cfaPatternName, forceCfa, showProgress`, followed by grouped triples for dark, bad pixel map, bias and flat, and so on through `flagO`. I'll adopt exactly that list here so every subclass reads the same, and pass it through to `super` in the same order.

With honest names, the field wiring can follow meaning instead of guesswork. `sourceDir_w`/`CA_w` get the bias file and its image type. `sourceDir_d`/`CA_d` get the dark. `WB`/`sourceDir_mBpath` get the flat. `NR_path`/`sourceDir_t` get the bad pixel map. `fN` and `rgbFactors` take `scaleDark` and `darkScaleFactors`. `imType` takes `demosaicAlgorithm`, `pattern` takes `cfaPatternName`, `loadMoveData` takes `normalizationData`, and `NM_path` takes `normalizationMethod`.

The field names themselves stay unclear, but I'm leaving them alone. They feed `LightFrameCalibrator` positionally in that order. I still need to check that the calibrator's constructor really expects bias, dark, flat, bad pixel map in that sequence.

The load path uses the same calibration gate in six separate places, probably one per data layout or bit depth. Each one tests `subtractDark | this.flipVertical | subtractFlat | this.calibrate`. The comment above it says calibration runs only when a bias, dark, flat or bad pixel map is assigned, and the condition doesn't match that. Every copy has to become `useBias | this.useDark | useFlat | this.useBadPixelMap`. If I miss one, some FITS variants will quietly skip calibration or run it without frames.

I considered factoring the gate into a helper. I'll keep the inline form so the six blocks stay parallel with the rest of their surrounding code. Likewise the CFA start state reads `this.verbose`, which the comment already calls the callers' force-CFA setting. It should read `this.forceCfa`, and the comment should stop apologising for the name.

I also considered a smaller fix: rename only the body references to match the old parameter names. That would compile, but it would keep misleading names like `illuminant` for what is really a demosaic choice. It would also leave this class out of step with its siblings and the base task. Bundling the settings into an object would be cleaner still, but it changes every caller across the project. A consistent rename is the right size for now.

The base class presumably exposes the renamed fields (`forceCfa`, `useDark`, `useBadPixelMap`, `useBias`, `useFlat`). That has to be confirmed along with the other callers.

For edge cases, the gate uses non-short-circuit `|` on booleans, which is harmless here, so I'll keep it. A case with only the bad pixel map enabled must still trigger calibration, since that flag is now part of the gate. With all four flags false, the calibrator must not be constructed at all.

A test should construct the loader with each calibration flag enabled alone and confirm the calibrator runs. It should confirm the calibrator does not run when all four are off. It should check that `isCfa` starts equal to the force-CFA argument. It should also verify that the dark, flat, bias and bad-pixel-map files land in the fields handed to the calibrator in the right slots.